Opening the Tribun Me feed tab for the first time, as a signed-in user, does not reliably load the profile and feed posts. Those only load after navigating away and coming back. The first visit should show the stored posts straight away, newest first.

In FeedsScreen, shouldRefetchFeeds is held in rememberSaveable and starts false. Most navigation callbacks set it to true, and a Unit-keyed effect reloads the profile and feeds when it sees the flag on re-entering composition. On the very first composition the flag is still false, so the effect probably skips the reload and the list stays empty. I need to check whether anything tied to isFirstTimeLaunched covers that case. I could key the effect on isFirstTimeLaunched or add a separate initial load call. The smallest fix is to have the flag start true, so the first composition follows the same reload path that navigation already uses. I'll also reword the comment so it explains this.

Because the flag is saveable, a configuration change restores whatever value the effect left. I should confirm that the effect resets the flag to false after it fetches, otherwise every return to composition after rotation refetches. I also need to make sure the isFirstTimeLaunched handling does not cause a second load. Separately, the lazy-list items for the profile header, post input and recommendation figures are moving to the trailing-lambda form of item. A test should sign in, tap "Tribun Me", and assert that the stored captions appear in descending createdAt order.